When a fast pass party member is passed through a Parcel, for example between screens, its last park entered comes back empty, even though it was set before. The member's last park entered should survive parcelling unchanged, including the park's concrete type, and should stay empty when it was empty.

Right now writeToParcel writes lastParkEntered.getOrdinal(), or 0 when there is no park. The Parcel constructor reads that int and only does something if the lastParkEntered field is already non-null. In a fresh object built from a parcel, that field is probably still null at that point, so the int gets read and thrown away. Every member then comes back with no last park. Even when the field is set, an ordinal can only pick between the current park and its getDefaultPark(). It can't rebuild a park of a given concrete type. FastPassParks is the declared type, and there are implementations such as SHDRFastPassParks, so a bare int can't carry enough information.

I'll use writeValue and readValue with FastPassParks' class loader instead. Those record the concrete type and handle null on their own, and they read back symmetrically, so the date and the fields after it stay aligned. This only works if the park implementations can be written by writeValue, so I still need to check that they are Parcelable or Serializable. The test should parcel a member whose last park is SHDRFastPassParks.SHDR_PARK, rewind the parcel, and check that getLastParkEntered returns that same park.